Video items are stored with their fields swapped. The running time goes into the date field and the last-modified timestamp goes into the duration field, so every consumer has to remember to read them backwards. That is confusing and easy to get wrong. Each value should live in the field its name describes, with the same values still shown and sorted as before.

Right now the album loader computes a running time as mm:ss under one hour, or hh:mm:ss otherwise, and passes it to setDate. It then formats file.lastModified() with the pattern "yyyy/MM/dd hh:mm:ss a" and passes that to setDuration. Comments call out the swap. The click listeners compensate by assigning songDuration from getDate() and songDate from getDuration(). The favourites loader reads its cursor with names that follow the same swapped convention. I could keep the inversion and document it better, but every new reader would still have to know the trick. Storing each value in its named field is the cleaner fix.

So the loader calls setDuration with the formatted running time and setDate with the formatted timestamp. The mm:ss versus hh:mm:ss rule and the timestamp pattern stay the same. OpenVideoListener and PlayVideoListener read the fields directly. LoadFavouritesTask relabels columns 1 and 3. AlbumSizeComparator parses that timestamp back, so it probably needs to read getDate() now, and I'll check that. The adapters that bind the duration text, and whatever writes favourites rows, still need a look too.

The tests should pin down three things. Durations such as "short.mp4 02:05", "long.mp4 01:02:05" and the broken file's "00:00" come from getDuration(). The comparator orders items by getDate() newest first. Binding items whose duration is set works, including a blank one.